Every phone-state broadcast leaves another call-state listener behind, so one incoming call sends the call-on broadcast several times. When a call whose number was known ends, no call-off broadcast goes out, so the lock screen does not come back. Each state change should be reported exactly once, and the end of any call should bring the lock back.

Right now onReceive in PhoneStateBroadcastReceiver calls telephony.listen with a new CallStateListener on every broadcast and never unregisters the old ones. A second phone-state broadcast therefore means two listeners, and both send ACTION_CALL_ON for one ringing call. Each broadcast probably arrives on a fresh receiver instance, so an instance field cannot track the earlier listener. I'll keep it in a static field, unregister it with LISTEN_NONE, and then register the new one. I could instead register only once, but then the listener would keep the context and phone number of the first receiver. Replacing it means the newest one is used, which matches the existing comment that the context is stored before registering. The CALL_STATE_IDLE branch also returns early when phoneNumber is not null. The number is probably set once a call rings, so a finished call never sends ACTION_CALL_OFF. That guard has to go.

The service's screen receiver has the same repeat-registration problem and should be replaced in the same way. The test should send two broadcasts and then ring with a number. It should count exactly one ACTION_CALL_ON, then go idle and expect ACTION_CALL_OFF.